In the transaction history, tapping "Ver boleta" on a request that has a receipt is not covered by any test. The history test should also prove that the tap opens the PDF viewer and that the receipt for that request is actually saved, so a regression in this flow gets caught.

Today the history test waits for "Total de registros: 6", checks the service detail text on row 9001, checks that row 7001 shows a "Ver boleta" button, and checks that row 7002 hides that button. It stops there. It never presses the button, so a broken click handler, a viewer that never opens, or a download that writes nothing would all pass unnoticed. Since no other code changes, I expect the app already behaves correctly, and the work is only in the test.

I'll extend the existing test rather than write a new one. It already has the history loaded and row 7001 in place, and that row is the one with the visible button. I'll call performClick on row 7001's btnViewRequest, wait for PdfViewerFragment with shown, then use awaitMain until boleta_7001.pdf appears in activity.cacheDir with a non-zero length. Checking the length, not just that the file exists, rules out an empty file. I'll also rename the test so it says it opens a receipt.